The battery result screen keeps running its number-counting and fade animations, and keeps pending handler work, after the user closes it. Their callbacks can then fire on a destroyed activity: they update views that are gone, call the completion display, and hold the activity in memory. When the screen is destroyed, every animation and delayed task it started should stop, and no listener should run afterward. This matters because the screen is often left mid-animation, through the close button or back.

Right now the activity starts several ValueAnimator instances and never keeps them. One runs for the install-tip referrer and one for the uninstall-tip referrer, and their end listeners call showCompleted. Another is created inside a runnable and has its own end listener. The last one drives the alpha of mDescText. It also posts work through mHandler, and the views get ViewPropertyAnimator calls through animate(). Nothing cancels any of this, so when the user leaves early the update listeners keep touching mNumberText and mDescText, and the end listeners still run. Each anonymous listener holds the activity, which probably leaks it until the animation finishes.

I will keep each animator in a list field when it is created, just before start(). In onDestroy I will go through that list. I remove all listeners and update listeners first, then cancel. The order matters because cancel() fires onAnimationEnd, which would otherwise call showCompleted on a dying activity. Before that, I call removeCallbacksAndMessages(null) on mHandler, so queued runnables do not start new animators after teardown. Last, I cancel the view animations on mCloseImg, mDescText and mNumberText. I could wrap every listener in an isFinishing() or isDestroyed() check instead, but that spreads guards everywhere and still keeps references alive. One cleanup point is simpler.

Some edge cases need care. The views must be non-null when onDestroy runs, so they should be bound in onCreate; it is worth checking that every path assigns them. Since handler callbacks go first, nothing can add to the list during the loop. Animators that already ended stay in the list until destroy, which is harmless for a short-lived screen. A test should destroy the activity mid-animation and assert that showCompleted does not run and that no update reaches the views afterward.